The PKCS#7 enveloped-message helper is out of step with the reworked ASN.1 CMS and X.509 classes. The enveloped-data type it builds and decodes has been renamed. The certificate class it parses recipient certificates into has moved out of the asn1.x509 package. The recipient-info accessors for the recipient identifier have new names. Until the helper follows these moves it does not compile against the current library, and neither encryption nor decryption of envelopes can be used. The wanted outcome is that the helper works against the new API, with encrypt and decrypt behaving exactly as before.

At present the enveloped-message class imports EnvelopedData from the asn1.cms package and Certificate from asn1.x509. On RecipientInfo it calls getRecipientId and setRecipientId. When decrypting, it decodes the content into an EnvelopedData built with the name "envelopedData". It then loops over the recipient infos and compares each recipient identifier's issuer and serial number with the TBS certificate of the supplied recipient certificate. When encrypting, it builds a fresh EnvelopedData, fills a RecipientInfo with an IssuerAndSerialNumber taken from the recipient certificate, and sets the key encryption algorithm.

The library underneath has been reorganised. The CMS enveloped-data type is now EnvelopedDataBuilder, still in asn1.cms. The certificate type now lives in dorlato.x509, next to AlgorithmIdentifier2, which this file already imports from there. RecipientInfo's accessors for the recipient identifier are now getRid and setRid. So the cause of the breakage is purely these names. Nothing in the envelope logic has to change.

I plan to follow the renames directly: swap the two imports, change the local variable type and the constructor calls in both decryptEnvelope and encryptEnvelope, and switch the two rid accessor calls. I could add a local alias or a thin wrapper that keeps the old names. That would leave this class pointing at an API the rest of the project is leaving behind. Another file already moves its Certificate import the same way, so a plain rename keeps things consistent. The "envelopedData" name passed to the constructor stays as it is, and so does the "rcptInfo" name for the RecipientInfo. I also need to update the Javadoc sentence that names the type, so it doesn't refer to a class that no longer exists.

Things I still need to check in the new classes. getTbsCertificate, getIssuer, getSerialNumber and matches on the moved Certificate should keep the same signatures and semantics. If matches changed, the recipient lookup would quietly stop finding the recipient, and decryption would fail, not throw a compile error. EnvelopedDataBuilder.decode should accept the same encoded bytes. Its recipient-info collection should probably still come back as a Vector of RecipientInfo, because the loop casts elementAt results. getRid should probably still return an IssuerAndSerialNumber, since the code assigns it to one. Other users of the old names elsewhere in the project will need the same treatment.

A test should encrypt some content for a recipient certificate with encryptEnvelope and decrypt it with the matching private key through decryptEnvelope. It should then check that the bytes come back exactly. It should also check that decryption with a certificate whose issuer or serial number doesn't match any recipient info still takes the failure path. That pins down that the renamed rid accessors and the relocated certificate comparison behave as before.